When an image is missing from its pack, the client downloads it and saves it. It decides where to save by guessing the pack from the image name's two-letter prefix. That guess can differ from the pack the image was actually read from, so a downloaded image can land in the wrong pack and keep showing as missing. Each downloaded image should be saved to the pack the loader looked in.

Today BattleController.loadImage records a missing image in cachedNames with the name as both key and value. The download loop in RequestSender then picks the target pack with packName, a separate prefix table: "a_" and "i_" map to sg_item, "b_", "h_" and "f_" map to sg_fight, "n_" maps to sg_head, and everything else maps to sg_other. loadImage already knows the real packName it passed to getPackFile. That table is a second copy of the rule and can drift from it. When it does, the saved bytes go to a pack loadImage never reads.

I would rather not fix the prefix table. Instead, loadImage will store the pack name as the value in cachedNames. The download loop will then look up the pack with cachedNames.get(names[i]), and packName goes away. The cap of fewer than 5 entries stays as it is. I still need to check how names[] is built, and whether cachedNames is cleared before the get runs. A null value there would pass null to getPackFile. A test should take an image whose prefix the old table would misroute, make it missing from its pack, download it, and confirm it is saved to the pack loadImage read from.